The home manager that hosts tabbed feeds no longer builds against the reworked home/feeds base API. Its overrides for the layout id, the refresh-enabled check, the current list, the tab offset, the secondary list and the channel id no longer match the shapes the base type declares. Its calls into the tab layout listener, the feed BI counter, the preload helper and the RTL flag also use accessors that changed. The class needs to compile again and keep its behaviour: the same refresh gating, channel reporting, RTL mirroring of the pager, BI type reset, and preload start.

This manager inherits from a base that it reaches through `TorreVelTab.TorreVelCallback`, and it overrides several members. Today it uses Java-style getters: `isRefreshEnabled()`, `getRecyclerView()`, `getTabIndex()`, `getRecyclerView2()` and `getChannelId()`. It also overrides a `rootResId` property for its layout. Two of these read through to the current fragment when that fragment is added and is a `TorreVelView`: the refreshing flag and its `listView`; the channel id is the channel at the current item index. The sibling single-feed manager and `CommunityItemHomeManager` are moving the same way. For example, `isRefreshEnabled` becomes a `val` with a getter there. So the base probably declares these as Kotlin properties now, and the layout as a `getLayoutId()` function. My overrides have to match that, or they stop overriding anything.

The fix is mechanical, but each one needs the right form. `isRefreshEnabled`, `recyclerView`, `tabIndex`, `recyclerView2` and `channelId` become overriding `val`s with custom getters. I keep the bodies exactly as they are, so each is still computed on every read and never cached. That matters because the current fragment changes as the pager moves. A stored property would freeze the first fragment's list and channel. `rootResId` goes the other way and becomes `getLayoutId()`, still returning the doublefeeds layout.

Call sites inside the class follow along. `onPageSelected` and `loadMoreIfNeeded` read `recyclerView` instead of calling the getter. `setVisibleState` passes `channelId` to `homePageGa`. Inside the anonymous `OnPageChangeCallback`, `recyclerView` should resolve to the outer manager's property, because `ViewPager2.OnPageChangeCallback` has no member with that name. I still want to confirm that this resolution is right. The `canScrollVertically(-1)` check stays as it is.

Several collaborators changed shape too. The feed BI counter is now a property. The sibling manager already writes `FeedBiDefault.type = 0` and increments `type`. So the foreground handler here assigns `type = 0` instead of calling `setType(0)`. The reset to 0 on every foreground return is unchanged. The tab layout listener is set by property assignment. `preloadHelper.isStarted` becomes a call, `isStarted()`, and the `== false` comparison stays. That keeps the null-safe chain: a missing presenter or helper still skips `startPreLoad()`. The RTL check moves from `RtlConfig.isFlagEnabled()` to `AppHelper.isFlagEnabled()`. The pager is still mirrored only when that returns true. Before relying on it, I need to check that `AppHelper`'s flag means the same thing as the old one.

Other subclasses and callers will need the same treatment. Anything that calls `getChannelId()` or `getRecyclerView()` on a manager, or overrides `rootResId`, probably has to move to the new names. Subclasses that implement `initChildViews` should be unaffected unless they touch these members. I'll search for the remaining uses rather than assume the set is complete. I also keep `tabIndex` returning the 400 dp pixel value, as the existing comment describes. Its name reads oddly for a pixel offset, but changing what it means is out of scope.

A test should check several behaviours. `isRefreshEnabled` and `recyclerView` reflect the current `TorreVelView` fragment's `isRefreshing` and `listView`, and they change when the page changes. `channelId` matches `getChannelIdAt(getCurrentItemIndex())`, and `setVisibleState` forwards it. An `AppForegroundEvent` leaves `FeedBiDefault.type` at 0. Preloading starts only when the helper reports it has not started. The pager's layout direction is RTL only when the flag is on.